Several SWT size calls and layout hints use a bare -1 where SWT's DEFAULT constant is meant. Examples are the text editor sizing in LabelCellEditorLocator and many GridData width and height hints. The literal hides intent and needs a comment to explain it. Readers should see the meaning directly in the code.

In LabelCellEditorLocator, relocate asks the Text widget for computeSize(-1,-1) to get its preferred size. It then sets the bounds from that size so the editor grows as the user types. The comment above the call has to explain that -1 is SWT.DEFAULT. The same literal shows up in other places: in CommentCellEditorLocator, in MRCPGrammarToolView's minimum-size computation, and as widthHint and heightHint in many GridData setups. Writing SWT.DEFAULT changes nothing at runtime, since the constant is -1. It only makes the intent plain and consistent with the SWT API.

Each file that does not already import it needs org.eclipse.swt.SWT added. The comment in this file can stay, since it still explains the behaviour. I am changing only the literals that mean "no hint" or "preferred size". Real numbers like the 200 and 40 width hints, and the -4/+1 offsets, stay as they are. No test is needed beyond a compile check and a quick look at editor placement.